Every method in CIMClient that turns a native return code into an exception compares the code against two bare integers, 536870921 and 805306377, to decide whether to throw CIMInstanceNotFoundException. A reader cannot tell what those numbers mean, and the comments have to ask maintainers to keep the pair in step across eight call sites. The checks should refer to the project's named error codes, so their meaning is obvious and a change to either value happens in one place. The exceptions thrown for any return code must stay exactly as they are today.

Each native call in CIMClient returns an int, and a nonzero value leads to an exception. Eight methods run the same test: if rc equals 536870921 or 805306377, they throw CIMInstanceNotFoundException with the error text, the code and an object path. Any other nonzero code produces a plain CIMException. These methods are deleteInstance, two more further down that take a path, setProperty, invokeMethod, addLifecycleIndicationClass, addExtrinsicIndicationClass and removeIndicationClass. The three indication methods have no path parameter, so they build a CIMObjectPath from the class name instead.

The problem is that the literals say nothing. In hex they are 0x20000009 and 0x30000009: the same low value, 9, under two different high prefixes. That suggests one "not found" condition reported by two different native layers, but nothing in the source says so. The comments warn that the pair has to stay in step everywhere, and a comment is the only thing enforcing that. A typo in one copy of the literal would compile cleanly and quietly send a not-found case down the generic CIMException branch.

The project already has CIMErrorConst for error codes. I plan to reference CIM_E_COM_NOT_FOUND and CIM_E_PEG_NOT_FOUND from it. Before switching, I need to confirm that both constants exist there with exactly these values. They should be int, or a type that compares the same way with rc, and ideally static final compile-time constants. If either value differed from the literal it replaces, this would stop being a pure readability change and would alter which exception callers get. I would also check that the names mean what I think: a COM-side and a Pegasus-side not-found code.

The repetition also suggests another approach: a private helper such as an isNotFound(rc) predicate, or a single method that maps a code to the right exception. That would remove eight copies of the condition. I am not doing that here. The exception construction differs between sites, with a path parameter in some and a class-name-derived path in others, so a shared thrower would need extra parameters. This change only gives the codes names, and it keeps each method's control flow readable on its own. With named constants, the "keep in step" concern mostly goes away, because both values come from one definition. A helper can come later if more codes join the not-found set.

Nothing else in this file has to change. The existing comments still read correctly, although the one about keeping the pair in step matters less once the values are named. I will look for other classes in the project that compare return codes against the same literals, because they ought to use the constants too. That is a follow-up, not part of this edit.

The tests should confirm that behaviour has not changed. For each of the eight methods, a stubbed impl returning each of the two codes should cause CIMInstanceNotFoundException. The exception should carry that rc and the expected path: the one passed in, or for the indication methods, a CIMObjectPath built from the class name. Any other nonzero code should still give a CIMException that is not the not-found subtype, and rc of zero should throw nothing. One small extra test should assert that the two constants equal 536870921 and 805306377, so any drift in their values is caught.